AcknowledgePurchase and the other billing and premium helper classes can only be run by calling their own suspend methods. Callers cannot hand one directly to a coroutine builder that expects a suspending block receiving a CoroutineScope. They should accept that shape without changing what they do.

Today AcknowledgePurchase is a plain class. Its suspend operator invoke() acknowledges only purchased, unacknowledged items and switches to the IO side through withContext. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit, so any launch-style caller has to wrap it in a lambda by hand. UpdateProductPrefs, ViewModelFlowCollector, ProductQueryCoroutine and ProductDetailsLoader have the same gap, so I'm giving all of them the same treatment. I'm making each class implement the suspend function type. The override ignores the scope and delegates to the existing entry point: invoke() here, run() or load() elsewhere. That keeps the real logic in one place instead of duplicating it.

I'm also adding a secondary constructor that takes an extra nullable Continuation and discards it. Its purpose is unclear; some call site probably constructs these objects with that argument shape, and I still need to check which. ProductQueryCoroutine now passes a lambda that calls PremiumStateUpdater instead of a CoroutineHelpers instance, so that class probably changes elsewhere too. A test should check two things. Invoking an AcknowledgePurchase through the function type behaves exactly like calling invoke(). The scope argument has no effect on the result.